On the movie playback screen, opening the episode list on a film and then rotating the device should leave the list open. Nothing pins this down today: only the opposite case, where a different panel is expected to be gone after a rotation, is covered. A regression could silently close the list for users who turn their phone while browsing it.

VideoView_Movie takes its id and type through PARAM_ID and PARAM_TYPE, fills R.id.video_name from the test server, and opens panels as fragments under short tags. The episode list opened from R.id.video_epizode goes in under tag "2" as a TVShowFragment. The existing test in this class checks that the fragment tagged "3" does not come back after film.recreate(). I want the matching guarantee for the episode list: the fragment manager should restore it. Before relying on that, I still need to check how the activity handles its fragments when it is recreated, so the test reflects real behaviour and not a lucky race.

The test starts a film with id "100000001" and TYPE_MOIVE, which is the existing constant's spelling. It waits until the title reads "长河落日" so the detail data has loaded, clicks the episode button, idles the main looper, and asserts that tag "2" holds a TVShowFragment. It then calls controller.recreate().get() and makes the same assertion on the returned activity. I use the controller here rather than calling recreate on the old activity, because the controller hands back the new instance, and that instance is the one whose fragment manager matters. TVShowFragment needs an import.